The helper that decides whether the phone is currently on a Vietnamese network is called `getCurrentCountry`, and it returns a boolean. Every roaming branch in the registration screen reads like "if not get current country", which hides what is actually being checked. The same goes for a few other poorly named locals around the app. I want the code renamed so the roaming decisions in the register and unregister flows read plainly and are easier to review. The behaviour must not change: the same conditions should still pick either the network-based actions or the USSD fallback.

Right now `Utils.getCurrentCountry(Context)` gets the network operator string from `TelephonyManager`. It returns false when that string is null or shorter than three characters. Otherwise it returns true only when the first three characters, the mobile country code, equal "452". So it answers one question: is the device on a Vietnamese network? The name suggests it returns a country, though, and the local holding the prefix is called `simukCode`, which means nothing to me. In `RegisterRoamingFragment` the check appears in several places: the initial roaming check, the register and unregister click paths, and the two retry paths. There it decides between `actionCheckRoaming`/`actionRegRoaming`/`actionUnregRoaming` and `checkRoamingByUSSD`/`regRoamingByUSSD`/`unRegRoamingbyUSSD`.

I'm renaming the method to `isInVietnam` because the boolean "is" form matches `isRoaming` next to it, and the negated conditions then read naturally. I looked at the alternative of turning it into a real "current country" function that returns the MCC or an ISO code, with callers comparing the result. That would spread the "452" literal across callers and risk changing behaviour, so it's out of scope. Inside the method, `simukCode` becomes `mcc`. The null and short-string guard and the case-insensitive comparison stay exactly as they are.

Every call site has to move to the new name in the same change, or the build breaks. Each one in this fragment is a direct swap, and the negations and branch order stay put. Some conditions are redundant, for example `!isRoaming` checked again inside a branch that already requires it. I'm leaving those alone so this stays a pure rename. Other callers of the old name elsewhere in the project still need a search. While I'm at it, I'm doing the same kind of clarity rename in a few spots: `isValidNumber`'s parameter, the popup width local in `MyNetworkFragment`, and the connection counter in `SplashActivity`. Its returned count is unchanged.

For tests, I'd pin down `isInVietnam` directly. It should return false for a null or two-character operator, true for an operator starting with "452", and false for one starting with any other code. A fragment-level check should confirm that a non-roaming device outside Vietnam still takes the network action path, and that one inside Vietnam takes the USSD path.